The employee work-package table does not always refresh when the selected person's time bookings for the current day change. It works only after the date has changed while a person was already selected. After switching to another person, the table should follow that person's bookings for the shown day straight away and stop listening to the previous person's bookings.

Today setPerson detaches the favourite listeners from the old person and registers the table as an EMPSObject listener on the new one. It never touches the Tageszeitbuchung change listener. That listener is attached only in the date setter. The date setter removes it from the old person's Tageszeitbuchung for the old datum and adds it for the new datum, and only when person is not null. The existing comment there says as much: with no person, nothing is attached until a later date change. So if the date is set first and the person second, or if the person is switched while the date stays the same, the new person's day bookings go unobserved. The old person's bookings keep notifying a table that no longer shows them.

I mirror the date setter inside setPerson. Before replacing person, when datum is set, I remove the listener from the old person's Tageszeitbuchung. After assigning the new person, when datum is set, I add it to theirs. The null checks on datum cover the case where no date is chosen yet. I also reword the comment in the date setter so it points to setPerson. A test should set the date, then the person, change a booking, and expect a refresh. It should then switch persons and expect the old person's booking changes to be ignored.